A user library currently gives no way to turn a graph drawn in the designer into a reusable component. The same goes for a scripted component model made in the editor: it cannot be added as a native library item. Users want to save a graph, or a model, into their user library under a chosen category and name, with an optional icon and symbol. The component should then behave like any built-in item and survive restarts, and redefining it should replace the old entry instead of duplicating it. For graphs, the source graph should stay retrievable alongside the compiled component.

Right now UserLibrary can rewrite its jar: writeJar builds a temp file, closes the current classLoader so Windows releases the jar, and moves the temp file over the old one. Nothing feeds it compiled components yet, though. ScriptedJavaComponentFactory.compile translates a ComponentModel, compiles it in a temp folder and hands back only a loaded Class. The bytes are gone once the temp folder is deleted, so there is nothing to put into a jar. Graph, meanwhile, is gaining an addScripts override that flattens its children into one script model, so getComponentModel on a graph should now yield something the factory can compile.

I'll split the factory first. A new compileClasses returns the map of class name to bytes, which includes inner classes. compile becomes a thin wrapper that loads from that map through ScriptClassLoader, so existing callers keep the same behaviour. I could pull the Class from compile and reflect out its bytes, but that doesn't work cleanly, and it would miss inner classes. Returning the map directly is simpler.

In UserLibrary there are two public entry points: defineItemFromGraph(category, name, graph, icon, symbol, progress) and defineItemFromModel(component, progress). Both go through one private defineItem. The graph path sets name, category, icon and symbol on the flattened model. It also serializes the graph with XmlGraphCodec.save so the xml can be stored beside the class, and the item records it with setComponentGraphFile. The model path passes no graph bytes. defineItem works out the class name from the factory's JavaTranslatorContext and prefixes the package. It reads the current jar entries and adds each compiled class as a path ending in ".class". If the icon location names an existing file, it copies that file into the package folder and records only the file name. Before that it builds the LibraryItem, and at the end it calls writeJar and init. I report progress at 30 and 80 so the caller can show it.

Edge cases. Redefining the same class must not leave a stale item. I remove any item with a matching clazz from every section, drop sections that end up empty, then add the new item. Because of that removal, moving a component to another category also works. An icon path that isn't a file is simply skipped rather than failing. Null symbol means the plain symbol. A child component whose model fails with a checked exception surfaces as a RuntimeException from Graph naming the child, which callers should show. The GUI export actions still need wiring to these methods, and that needs a look.

A test should define an item from a small model and check several things: the jar then holds the class, the icon and, for graphs, the xml. The item should load through the new class loader after init. Defining it twice, the second time under a different category, should leave exactly one item and no empty section.